Each calculator screen builds its own share intent, with the same subject, the same store-link suffix and the same chooser title. Some screens use the runtime package name for that link and others a hard-coded id. Sharing should behave the same everywhere and be maintained in one place.

Right now the effective-rate share branch in CompoundClickListener builds an ACTION_SEND intent by hand. It sets type text/plain and subject "Financial Calculator", appends the Play Store details URL using fragment.requireContext().getPackageName(), and starts a chooser titled "Share Using". The panel, Fibonacci and markup listeners repeat the same block almost word for word. The Fibonacci and markup versions hard-code the package id in the link. ScreenClickListener already calls a local share helper.

I'll move all of this into the shared ScreenActions helper, which also covers the theory launch and the missing-values toast. This listener then only builds its message text and calls ScreenActions.share(fragment, text), so it no longer needs the Intent import. The helper has to append the store link and keep the subject and chooser title unchanged, because each caller now stops right after its own text. A test should check that the shared text ends with the store link and that the chooser still opens with the same subject. The early return when the inputs are empty must stay in place.